The AdChoices icon on native ads sometimes stays hidden when an ad does have an AdChoices URL. This happens when the view was set GONE earlier, for example by a previous ad with no URL in a recycled layout. Ads that carry AdChoices data should always show the icon.

In NtvNativeAdInjector, when the ad interface exposes an AdChoices icon, the code checks adData.getAdChoicesUrl(). If a URL exists, it loads the AdChoices image into the icon and makes it clickable. The comment says that otherwise the icon is set GONE so it takes no space. The problem is that the URL-present branch never makes the view visible again. If the same view instance was hidden for an earlier ad, probably through list or feed recycling, the image loads into a view that stays GONE.

The fix is to set the icon to View.VISIBLE explicitly before loading the image. That keeps the two branches symmetric, so each one fully sets the view's state. I prefer this to trying to reset visibility elsewhere, because this injector already owns the decision. A test should inject an ad without an AdChoices URL, then one with a URL into the same view, and check that the icon ends VISIBLE and clickable.